In the menu-loading chain, getItemsLevel1 and getItemsLevel2 each take an int called `item`. That value is really an index into listItemsWithChildrenLevel1 or listItemsWithChildrenLevel2, not a menu item. Both methods also call `.get(item)` and pass the result next to the raw number, so a reader can easily mistake the index for the item object. That matters because index 0 rebuilds the list and the last index hands over to the next stage. The parameter name should say plainly that it is a position in the list. Behaviour must not change.

Both methods work the same way. When the int argument is 0, they rebuild their list of menu entries that have children from Constantes.items_menu. If that list is not empty, they take the element at that index and call GetMenuItemSubMenu1 or GetMenuItemSubMenu2 with the element, its id, a flag and the same int. The flag is true only when the index equals the list size minus one. The doc comment above getItemsLevel1 already talks about "indexes", and the comment inside it says "Index 2 passes true", yet the parameter is named `item`. In the same expression it sits next to `listItemsWithChildrenLevel1.get(item)`, which really is an item.

I am renaming the parameter to `position` in both methods, and only that. Every use inside the two bodies changes with it: the `== 0` check that rebuilds the list, the comparison with `size()-1`, the four `get` calls, the last argument to the submenu calls, and in getItemsLevel1 the value appended to the log. I considered also renaming the fields or changing the Log text in getItemsLevel1. I am leaving both alone. The fields already have clear names. The log label "getItemsLevel1 item= " may be something people search for in logcat, so changing it goes beyond this fix. GetMenuItemSubMenu1 and GetMenuItemSubMenu2 take this value as their last parameter. Their parameter names probably have the same problem and still need a look, but renaming inside them is separate work. These methods are private, so no callers outside the class are affected. Any callers inside the class pass arguments by position, so they need no change.

The edge cases stay exactly as they are. If no entry has children, the list is empty and nothing is requested. For level 2, as the comment says, startApp is then never reached, and I am not changing that here. The list is only rebuilt at position 0. So a later position still depends on the list built earlier in the chain, and on items_menu not changing between steps. Position 0 with a one-element list still sends true straight away.

Because nothing should change in behaviour, a test should check the chain as it works now. With three qualifying entries, positions 0 and 1 should send false and position 2 should send true. Position 0 should rebuild the list. An empty list should cause no submenu call. Getting the same results before and after the rename shows that it was purely a naming change.